The square-editing screen's activity is hard to follow. Several private fields and local variables have names that say nothing, such as a sticker bar, a bottom height and a screen width with numeric suffixes, and two frame layouts named only by number. There is also leftover clutter: a helper whose cast is unnecessary, a call whose result is thrown away, and small redundant expressions. I want the activity cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: square toggle sizing, sticker bar handling and opening the share screen.

The activity keeps three private fields whose names carry no meaning: `stickerBar2` for the sticker bar it adds to `stickerContainer`, `bottomBarHeight2` for the measured height of the bottom container, and `screenWidth3` for the screen width in pixels. In `onCreate`, the toolbar and bottom frame layouts are held in locals called `layout1` and `layout2`. Each of them posts a runnable that reads the measured height after the first layout pass. The numeric suffixes hint at other variables that don't exist here. Anyone reading the square toggle logic has to trace back to work out which width is being compared with `squareSize`.

I rename by role: `squareStickerBar`, `bottomContainerHeight` and `screenWidthPx` for the fields, and `toolbarContainer` and `bottomContainer` for the locals, matching the view ids `id_toolbar_container` and `id_bottom_container`. Because the fields are private, every reference is inside this class. That covers `clearBottomBars`, `clearToolbarViews`, the posted runnables, the toggle's click handler and the sticker-opening method. The comment that mentions `min(squareSize, screenWidth3)` has to change with the rename, or it will name a field that no longer exists. I still need to check that none of the new names shadows a field inherited from `SquareActivity`. I don't want `bottomContainerHeight` or `squareStickerBar` to silently hide something the parent class uses.

Next comes the clutter. `asFragmentActivity` casts `this` to `FragmentActivityTemplate`. Its own doc comment says the activity already is that type, so the upcast adds nothing and plain `return this` is enough. This compiles only if the class hierarchy really includes that type, which the compiler will confirm. `openShareActivity` calls `asFragmentActivity()` and throws the result away. The call has no side effect, so I drop it and leave the intent and `startActivity` as they are.

Inside the click handler, `layoutParams` is set to null and then assigned on the next line, so I merge the two into one declaration. I also remove the `1.0f *` in `bitmapRatio`. Both `bitmapWidth` and `bitmapHeight` are already declared `float`, so the division is floating-point anyway and the value is identical. I leave `screenRatio` alone. `enlargedHeight` is an `int` field and `width` may well be an integer too, so there the `1.0f` is probably what forces float division. Removing it could turn the ratio into integer division and change the enlarge branch.

The lifecycle stays as it is. The measured heights are still set only when the posted runnables run, as the existing comment warns, and the null checks on the sticker bar still guard clearing, while the check on opening still runs after `clearBottomBars` has already nulled the bar. The log tags and messages also stay as they are, so anything filtering on "bottombarHeight" keeps working. I rename only the variable that is concatenated into the message.

No test should see any difference. The toggle should first set a square of `squareSize`, clamped to the screen width when `squareSize` is larger. The next press should enlarge the view and fit it to the bitmap's aspect ratio as before. The sticker bar should open, be removed and rebuilt by a second open because `clearBottomBars` runs first, and be removed and disposed by both clear methods. The share button should still launch the share activity. A quick manual pass on one device, with a landscape bitmap and a portrait bitmap, covers the ratio branch. A clean compile covers the renames and the cast.